The app still imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. Once the project moves to the newer SmartRefreshLayout library, these screens no longer compile. They should build and pull-to-refresh the same way against the new library.

This fragment pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves these classes under com.scwang.smart.refresh.layout, keeping the same subpackage layout and simple class names. So once the old artifact is dropped, the imports are the only thing that breaks in this file. I'm rewriting the import paths and leaving the class names and the code that uses them alone. I could keep both artifacts on the classpath, but two versions of the same view invite duplicate-class and confusion problems, so I'm making a clean switch everywhere.

The same rename touches many fragments and activities, including the ones that use OnLoadMoreListener. Layout XML that names the view by fully qualified class probably needs the same update, and so do the dependency declarations and any global header or footer setup. All of that still needs a look. Testing is mostly a full compile, plus a manual check that pull-to-refresh still fires the listener on this screen.